Sharing from the live room has several rough edges. Sharing a playback before the share info has loaded can crash, because the title is built from data that isn't there yet. When a short link is generated, shared content still carries the long URL. Copying the room link with no link available silently copies nothing useful. The QR code dialog can outlive the screen. The title should fall back to the host's nickname, the short link should be used when one comes back, the user should be told when copying fails, and every share dialog should close when the screen is destroyed.

The share title is built in one expression. When the room is live it uses mShareNickName. Otherwise it calls mShareBoDatas.getCurNickName(). The existing comment admits that mShareBoDatas is only set in getLiveShareInfoSuccess, so a playback share made before that callback dereferences null. mShareNickName can also be unset, and concatenating it would put "null" into the title. I want both branches to fall back to getNickname(), which is probably the nickname the fragment already knows. That value is always there and means the same thing, so the share still works instead of waiting on the network. I keep the null checks inline with the ternary rather than restructuring, because the rest of the title and desc logic does not need to change.

For the short link, requestShortUrl hands its result to shareShortUrl. That method currently only logs it, so mShareBo keeps the mShareUrl set earlier, and asking for a short URL does nothing. The natural place to apply it is inside shareShortUrl, before the type switch, so it is set for every share type. The service may return nothing, and the callback also passes hasShortUrl. I check EmptyUtils.isEmpty(shortUrl) instead of trusting the flag, since an empty string is never a usable URL and keeping the long one is the right fallback. This assumes mShareBo is already built by the time the callback runs. It is built just above the request, but whether the callback can arrive after something resets mShareBo still needs a look.

On the copy-link action, the tracking call runs and then the code copies content built from mShareTitle and the URL. If mShareUrl is empty, the user gets a clipboard without a link and no feedback. I return early with a "复制失败" toast in that case. I leave the tracking call before the check so that the click is still recorded.

In onDestroy, only mConsumerLIveSharePw and mCloudToken are dismissed. liveQrCodeDialog can still be showing and leak its window. I add the same isShowing guard for it and update the comment. Tests should cover these cases: a playback share with mShareBoDatas null, which should produce a title with getNickname(); a short URL callback that returns a value, which should replace the URL in mShareBo; an empty short URL, which should keep mShareUrl; copying with an empty mShareUrl, which should show the toast and leave the clipboard untouched; and onDestroy while the QR dialog is open.